Tapping between meme clips leaves each replaced media player unreleased. Every tap builds a new player, and the old one only gets stopped, so native player resources pile up while the screen is used. The old player should be fully released when a new clip starts, and the current one when the screen is destroyed.

Right now each clip button in MemeActivity stops the current player if it is playing, then overwrites the mediaPlayer field with a fresh MediaPlayer.create result. The previous instance is never released, and nothing releases the last one when the activity goes away. The screens test only checks that the first player is no longer playing after the second clip is tapped. That passes whether the player was merely stopped or properly freed.

I'll call release on the old player before replacing it in both click handlers, and add an onDestroy that releases the current one. The other screen that plays the voice call clip has the same pattern and gets the same fix. Releasing after stop is fine even when the player wasn't playing. In the test I'll assert that the first player's shadow state is ShadowMediaPlayer.State.END. That pins release rather than just stop, and I'll keep the check that the new player is playing the second clip.